Three small data-handling problems need fixing in the recipe side of the app. A recipe that was opened from a search has to survive being parcelled, for example on rotation or when handed to another screen, even if its cached row in the recipes table has been cleared in the meantime. Today that probably loses the recipe or fails. A missing (null) decimal has to come back from a parcel as null, not as zero or an error. And the significant-value formatting has to show 1.3 as "1.3". Each case needs a regression test.

RecipeModel is Parcelable and is handed between screens. The search grid puts only an id into the intent under RecipesSliderActivity.ARG_RECIPE_MODEL_ID, and TableRecipes.GetRecipeByID loads the model from that id. My guess is that parcelling currently leans on the stored row, perhaps writing little more than a key and rebuilding from the database on the way back. Then TableRecipes.DeleteRecipes, or any cache clear, leaves a parcel that cannot be rebuilt. The simplest fix that holds is to write the model's own fields, at least what getLabel and the nutrient data need, straight into the parcel and read them back in CREATOR, so no database lookup happens. I want the data to travel in the parcel, not a reload that tries to cope with the missing row.

Nutrient values are decimals that can be absent, so parcelling them needs a null-aware write and read in DecimalUtil: a presence marker, then the value. Without it a null either throws or comes back as a default number, and that would show up as a fake zero in the nutrient table. The formatting rule also needs a fix: small non-integer values like 1.3 should keep their significant digit. The existing cases still have to hold: 10.4 and 9.6 give "10", and 0 gives "0". I need to check the rounding branch so that small values keep a decimal while larger ones still round to a whole number, and that this works under the locale the test sets.

The tests should pin down three things. First, a recipe fetched by id, whose table rows are then deleted, still writes to a Parcel and comes back through CREATOR with the same label. Second, a null decimal round-trips as null. Third, 1.3 formats as "1.3" alongside the existing assertions. In each parcel test I reset the data position before reading and recycle the parcel afterwards.